The browse provider base class has moved to a more idiomatic contract. The value factory is now a property instead of a getter method, and the initial-load method no longer carries its temporary "2" suffix. UserDataProvider still overrides the old members, so it no longer compiles against the base class. Bring it in line so user browsing keeps paging and loading exactly as before.

UserDataProvider still overrides getValueFactory() and loadInitialItems2() from BaseBrowseProvider2. The base class now declares an abstract valueFactory property and a loadInitialItems() method, so I override valueFactory with a getter and rename the load method. The getter returns a fresh NavValue(browseProvider = this) on every access, as the method did. I could cache it in a backing val, but that would change identity semantics. The sibling providers (DocumentDataProvider, SearchDataProvider, ContentHubSearchSource) use a getter too, so I stay consistent with them. Every internal call site in loadNextPage and loadInitialItems also switches from getValueFactory() to valueFactory.

The other part is nullability. From Kotlin, groupSubject.value is a platform or nullable type. Both hasMorePages and the copy in loadNextPage's doOnSuccess need a non-null response, so I assert with !!. That throws if the subject has never emitted. I still need to check whether groupSubject is seeded with a default, or whether hasMore can run before the first search. Paging behaviour must not change. A test should check that loadNextPage appends results to the stored response, so hasMore compares the full count against the total, while the emitted NavValue holds only the new page's items.